The shared helper that places a fragment into an activity's container is called `l_2.a`. Nobody can tell from a call site what it does. Give it a readable, descriptive name and update every caller, so screens that host fragments read clearly and are easier to maintain.

Right now RoomVipFunActivity, when showFlagFragment is true and vipFunFragment is non-null, calls `l_2.a(this, containerId, fragment, null, false)`. RoomEditActivity, RoomAddActivity, PeoplePickerActivity, SaveModelActivity, RoomSettingFunctionActivity, DevBindRoomActivity and MultiTaskDispatcher call the same helper. The class and method names are unclear and say nothing about the job. I'm renaming the class to `AppHelpers` and the method to `showFragment`, keeping the package and the full signature: activity, container id, fragment, an optional current fragment, and a boolean. That way every call site changes only by name and not by behaviour. A new wrapper that delegated to `l_2` would keep two names alive, so I'd rather do a clean rename.

Every reference has to move together, including the fully qualified calls in MultiTaskDispatcher. Any file still importing `l_2` will fail to compile, so the rest of the project probably needs a search too. There's no logic change to test. A build, plus a quick check that each screen still shows its fragment, is enough.